The entity classes in the custom entity package have accumulated readability noise. There are local variables named like types, such as JumpHelperController, plus misleading or meaningless names. There are also redundant casts, like the cast null passed for the target predicate, and unused imports. Clean these up in FlowerDancerEntity and its siblings so the code reads clearly and compiles without warnings. Behaviour must not change.

In FlowerDancerEntity's movement tick, the jump controller is cast from field_70767_i into a local literally named JumpHelperController. That shadows the type name and makes every later reference, getIsJumping and canJump, look like a static call. I rename it to jumpHelperController, which matches how the sibling AmiraEntity will spell it once its jumppercontroller local is renamed too. The cast itself stays, because the comment explains that the constructor always installs a JumpHelperController. In AttackPlayerGoal, the null target predicate is passed as (Predicate<LivingEntity>)null.

In this file that cast is the only use of java.util.function.Predicate, so dropping it lets the import go. The plain null still has to resolve to a single super constructor of NearestAttackableTargetGoal. If an overload with the same arity took a different reference type, the call would become ambiguous. I'll rely on the compiler to confirm it resolves.

The same sweep touches the other entities: renaming the chickenentity locals, dropping (PlayerEntity)null casts, and removing redundant createChild and constructor casts. None of this alters logic. No new test is needed beyond a clean compile and a quick in-game check that the flower dancer still hops and targets players.